The Snapchat platform's authorization flow has two problems. Each call to doAuthorize adds another login state listener and another login-start listener, and none is ever removed. Repeated authorizations therefore fire duplicate callbacks. If setup throws, the failure is only logged and the caller never hears back. The share path has a similar flaw: after an init failure has been reported, sharing still carries on. The wanted outcome is one active listener per authorization, an error reported under action 1 when setup fails, and share stopping once it has reported an init error.

Today doAuthorize builds a new OnLoginStateChangedListener, stores it in loginStateListener, starts the token grant, and registers the listener with the LoginStateController. It also registers a fresh OnLoginStartListener every time. Nothing is ever unregistered, so the second call leaves two state listeners attached. One login then produces duplicate afterRegister or onError callbacks. The catch block only logs via SSDKLog, so a failure in SnapLogin setup leaves the caller waiting forever. In the share method, the init catch reports error 9, but execution falls through to the shareType switch anyway, as the existing comment admits.

My fix uses the stored loginStateListener as a marker. If it is non-null, I remove it from the controller before creating the replacement. That way exactly one state listener stays registered and the field always points at it. The start listener is only for logging, and I keep no reference to it. Rather than adding a field just to remove it later, I register it only on the first authorize, when loginStateListener is still null. One edge case remains: if the first call throws after assigning loginStateListener but before adding the start listener, later calls never add it. That only costs a log line. In the catch I call listener.onError(this, 1, e) behind a null check on listener, which matches how the success and failure paths report under action 1. For share, I return after the init catch and update the comment to say the switch runs only when the catch is not reached.

Tests should cover three things. Calling doAuthorize twice and then triggering a login success should produce exactly one afterRegister. A setup throw should yield onError with action 1. An init failure in share should produce the error 9 callback and no share attempt.